The preview-loading code refers to the loader's and home player's fields by names that no longer match the renamed fields. These call sites need to point at the current fields so the project builds again and preview playback, queueing and cleanup behave exactly as before.

In the dispatcher, case 19 takes a PreviewLoader and a PreviewPlayRequest, reads previewLoader.activeRequests and removes request.itemId from it. The comment says the request leaves both maps whether or not it loads. Further down, a new VideoPreviewSession goes into pendingLoads and a VideoPreviewUiState is built from homePlayer.viewPlayer. The loader and home player fields have been renamed elsewhere. The request map is now queuedSources, and the view player is now playerAlias. SwitchLambda also moves to queuedSources, pendingLoads, canShowPreview and scheduleQueuedTasks, so these two reads are stale references that probably no longer compile.

I only retarget the two field reads. I keep the local names activeRequests and viewPlayer so the surrounding logic and comments stay as they are. Renaming the locals too would be tidier, but it widens the edit for no change in behaviour. The remove-by-itemId call and the VideoPreviewUiState arguments (true, null, 12) stay the same. A test should check that a handled play request leaves the queued map even when it does not load, and that a started preview records its session and a ui state for the post. Other callers of the old names probably still need a search.